On the statistics screen, tapping the rows for the scattered ("fensan") and centralized ("jizhong") house-status tabs only switches the view when the user hits the inner tab itself. Taps on the rest of the surrounding row do nothing, which feels broken. Also, the home statistics request started when the screen loads keeps running after the fragment is destroyed. Its callback can then touch views that no longer exist. The whole row should respond to taps, and any pending statistics request should stop when the fragment goes away.

Today onClick switches on view.getId() and only handles R.id.tab_fensan and R.id.tab_jizhong. Those branches set the visibility of house_status_fensan and house_status_jizhong and swap the icon, text colour and background between the pair, which includes tab_jizhong_ll. The row containers tab_fensan_ll and tab_jizhong_ll have no case of their own, so a click routed to them falls through. I want each container to share its inner tab's case, so the same switch logic runs no matter which part of the row is tapped. Whether the fragment actually registers itself as the click listener on the _ll views needs a check in the view setup code. If it doesn't, the new cases never fire.

Separately, HttpImp.welcome gets a BaseObserver whose onSubscribe is empty, so the Disposable is thrown away. onDestroy unregisters from EventBus but can't cancel the request. A late response then lands in onNext and probably updates views on a destroyed fragment. I'll keep the disposable in a CompositeDisposable field and dispose it next to the EventBus unregister. Holding a single Disposable field would break if welcome fires more than once, for example on a department change or refresh, because each new call would overwrite the last. The composite collects them all.

One caveat is that dispose() is final, so later adds are disposed right away. That's fine as long as nothing requests after onDestroy. A test should confirm that tapping either _ll container toggles the matching status panel, and that destroying the fragment mid-request means the observer's callbacks never run.